In HeadSaveTask, the value passed in as the new avatar's head URL is stored and used under the name packageId. It is sent as the request's headUrl and used to derive the cached head image's file name. The misleading name makes the class hard to read and invites misuse by callers. The parameter and field should be named for what they actually hold, with no change in behavior.

HeadSaveTask takes a String constructor argument called packageId and keeps it in a field of the same name. It only uses that value in two places. One is assigning it to request.headUrl on the AvatarSaveRequest. The other is passing it to CommonUtils.getFileName, to build both the source path under getCacheDir() and the destination path under getHeadDir() when copying the head image. Both uses show the value is a head image URL, not a package identifier. The name probably comes from copying another task class. I rename the parameter and the field to headUrl so they match the request field they feed and what the copy step expects. The other option is a comment explaining the mismatch, but that leaves the wrong name everywhere it is read.

This is a pure rename, so the constructor signature keeps the same types and order, and callers such as ChooseHeadActivity need no edits. The constructor first assigns an empty string and then immediately overwrites it. I keep that pattern as it is, so this stays a naming change only. A test should check two things: the AvatarSaveRequest's headUrl equals the string given to the constructor, and the cache-to-head-dir copy uses getFileName of that same string.